Once the search tab page is closed, its shake-to-refresh listener stays registered with the accelerometer. Sensor events keep arriving for a page that no longer exists, which wastes battery and keeps the dead activity alive. Destroying the page should release the sensor listener.

Right now initShake creates a ShakeListener as a local variable, sets its OnShakeListener and then drops the reference. ShakeListener registers itself with the SensorManager at SENSOR_DELAY_GAME and never unregisters. Because nothing holds the listener, the activity cannot undo the registration later. The listener also keeps its context, so it probably holds the activity alive after it is gone. The fix is to keep the listener in a field and unregister it in the activity's lifecycle. ShakeListener needs a stop method that calls mSensorManager.unregisterListener(this).

I'm calling stop in onDestroy rather than onPause. The existing onPause already resets the hot tags, and the shake feature was set up once rather than per resume, so it should last for the whole life of the page. Moving registration into onResume would be a bigger restructuring. The test should build the activity with an ActivityController, confirm that a shake still refreshes the tags, then run pause, stop and destroy and assert that the shadow SensorManager has no listeners left.